The order confirmation screen misbehaves in several failure cases. If the default address arrives before the local region database is ready, the region part of the address is missing and never fills in. A failed or partial copy of that database is kept and reused on later launches. When the stock check request fails, users are told stock is insufficient rather than that the network failed. A server error while creating the order leaves the progress dialog stuck with no message. The database is never closed either. Each case should recover cleanly or give an accurate message.

The screen resolves the province, city and county names of an address through `queryDbById`, which reads from `mDb`. `mDb` is opened only when the handler receives message 1, after the bundled database asset has been copied to `file`. The default-address request runs separately, so it can finish first. The code then calls `queryDbById` with no open database and writes the result into `address_tv`. Nothing redraws that text once the database opens, so the region part of the label stays wrong. I'm assuming `queryDbById` degrades quietly when `mDb` is null rather than throwing; that still needs a look.

To fix the ordering I'll remember the address that was drawn too early in a `pendingAddress` field, set only when `mDb` is null at that moment. When message 1 opens the database, I redraw `address_tv`, but only if `pendingAddress` is still the same object as `cusAddress` and `AddressId` still matches its id. If the user has already chosen a different address, I leave their choice alone. After that check I clear the field. I prefer this to making the address request wait for the database. It keeps the two paths independent and shows the street part of the address right away.

The copy path has a related flaw. If copying the asset throws, the catch block only logs, so a truncated file stays on disk. The existence check on the next launch then probably skips the copy and opens a broken database. I'll delete `file` in that catch so a later launch copies it again. Message 1 also opens `file` without checking that it exists. I'll break out early when it doesn't, which leaves `mDb` null instead of crashing. `onDestroy` will close `mDb` when it is non-null, which it currently never does.

The stock comparison uses a single-element boolean array. It defaults to false and is set from the response's `msg` field only on code 200. As a result, a network failure, a non-200 code and a JSON parse error all reach `onAfter` looking exactly like "out of stock", and users get "所选商品库存不足啦". I'll grow the array to two elements, with the second marking that a code-200 response was actually read. In `onAfter`, a true first flag still calls `generateOrder`. A false second flag shows "网络异常". Otherwise the stock message stays.

In `generateOrder`, only the code-200 branch moves the flow forward. A different code, or a JSONException, currently falls through while `dialog` stays up. In both cases I'll dismiss the dialog and show "服务器错误,请重试" so the user can retry. I'll check that `dialog` is the same dialog shown before this request, so dismissing it here is correct.

Tests should cover these cases. When the address loads before the database, the label should be corrected once the database opens. When the address changes before the database opens, the label should not be overwritten. A failed copy should leave no file behind, and a missing file should not crash. A failed stock request should show the network message, while a code-200 response with `msg` false should show the stock message. A non-200 or unparseable order response should dismiss the dialog and show the server-error toast.